The H5 device page reads a product's dark-mode setting through DarkModeConfig. Device configuration lookups are moving into DeviceConfigManager, so this page should get the setting from there, keeping its fixed-light versus theme background behaviour unchanged.

Right now DeviceH5CommonActivity calls DarkModeConfig.getDarkMode with the device's prodId when it sets up the web view. If the value is empty or equals "disable", the page gets a fixed light background that ignores the system theme. Any other value uses the theme background color. Related lookups are being pulled into DeviceConfigManager. DataCollectorManager, for example, now calls DeviceConfigManager.loadHealthKitConfig. So this page should ask that same class for the dark-mode value rather than keep a separate path through DarkModeConfig.

The fix is small. I swap the import for DeviceConfigManager and call getDarkModeSetting with the same prodId. The empty/"disable" check and the comment that explains it stay as they are. I still need to confirm that getDarkModeSetting returns the same strings, including an empty or null value when nothing is configured, so unconfigured products keep the light background. I also need to find any remaining callers of DarkModeConfig. A test should cover three inputs: an empty value, "disable", and any other value. The first two should give the light background and the third the theme color.